When a one-to-one chat is opened, the code that is meant to turn on message notifications for that conversation aims at the wrong conversation type. So the private chat with the target user never gets notifications enabled. Opening a chat should enable notifications for that private conversation.

In ConversationActivity, under the comment about enabling conversation message reminders, the code calls RongIM.getInstance().setConversationNotificationStatus with Conversation.ConversationType.APP_PUBLIC_SERVICE, targetUserId and ConversationNotificationStatus.NOTIFY. targetUserId identifies a user, and this screen is the chat with that user. A public-service account type paired with a user id therefore points at a conversation that probably doesn't exist. The NOTIFY status never reaches the private chat the user is in.

The fix is to pass Conversation.ConversationType.PRIVATE, which matches the kind of conversation keyed by a user id. The call, the NOTIFY value and the ResultCallback stay the same. Both callbacks only log, so a failure still won't block the chat from opening. If this activity is also used for other conversation types, the type should probably come from the intent rather than a constant, and that still needs a look. To test, open a private chat, then check that getConversationNotificationStatus for PRIVATE with the target user id returns NOTIFY and that incoming messages raise notifications.